The prepaid purchase tests for electricity tokens, data packages and phone credit drive the final purchase step through the postpaid bill helper. The prepaid tests should run that step through the prepaid flow helper, so the shared helpers match the kind of transaction each test covers.

Today the prepaid tests use PrepaidFlow.choose and PrepaidFlow.confirm to reach the process screen. For the purchase itself they call BillFlow.pay with the activity class and the intent. That applies to prosesPlsListrik, prosesPulsaData and prosesPulsa. So the last step of a prepaid purchase goes through the bill-payment helper. I want a prepaid counterpart, PrepaidFlow.buy, with the same shape, taking the class and the intent and returning the activity. That way each call site only swaps the helper's name. BillFlow.next stays in use for moving on to the receipt or dialog screen. I'm not trying to merge the two helpers into a generic one. Having the purchase step live with the rest of the prepaid flow is the point.

PrepaidFlow.buy still has to be written in the prepaid helper, and I need to check what BillFlow.pay does so it behaves the same way for prepaid screens. I also need to find any other prepaid tests that still call BillFlow.pay. The assertions must keep holding as they are. For the electricity token that means a balance of 250000. For the data package it is 75000. For phone credit it is 190000. In the low-balance case it stays at 5000, with the history status checked in tabel_riwayat_pulsa.